The Address2 model now stores the house number in a field called house, so AddressConverter.toAddressModel, which still assigns houseNumber, no longer compiles against it. The converter needs to fill the renamed field so conversion keeps carrying the house number through.

Right now toAddressModel checks that the incoming Address is not null, creates an Address2, and copies houseNumber, street, postalCode and district. For each one it substitutes an empty string when Strings.isNullOrEmpty is true. The model field that used to be named houseNumber is now called house. I am adapting the converter to that rename, not adding an alias or keeping the old field around, because a second field would let the two names drift apart. The source getter on Address stays getHouseNumber, so I only change the assignment target.

The null-or-empty fallback to "" stays exactly as it is. Other places that read or write Address2.houseNumber, including any reverse converter, serializers and tests, probably need the same rename and still need a look. A test should check that a non-empty house number ends up in house and that a null or empty one becomes "".